The save-slot thumbnail class still uses pet-stat names (rank, attack, defense, intelligence, magic, spirit) for what are really the slot's level and its save date and time. The mismatch makes the code misleading. It has already produced a broken save/load test that looks up a field named "agility", which does not exist. The fields, the constructor parameter and the comments should say what the values are: a level plus the year, month, day, hour and minute of the save. The stored record format and what the slot screen draws must not change.

Today `Sprite` holds an icon, an int `rank`, five ints named `attack`, `defense`, `intelligence`, `magic` and `spirit`, and a `locked` flag. The constructor takes `(Image icon, int grade, int[] data, boolean locked)` and copies `data[0]` through `data[4]` into those five stat fields in order. Serialization writes `rank` followed by the five ints and the boolean, and deserialization reads them back in the same order. The draw routine puts `rank` beside the HUD star icon. On the next row it draws `attack`, `defense` and `intelligence` separated by frame 14. On the row below it draws `magic` and `spirit` separated by frame 16. That shape is a date on one row and a clock time on the other, so the data is a save timestamp that happens to sit under pet-stat names.

The names are the whole problem. The save/load test reads the thumbnail's fields by name through reflection. It compares the level with `game.player.getStat(0)` and the three date parts with `today[0..2]`. Because the real meaning is hidden, the third lookup asks for "agility", which the class never had. So the test checks the wrong thing, and anyone reading the class has to guess that "attack" means year.

I'll rename the fields to `level`, `year`, `month`, `day`, `hour` and `minute`, rename the constructor parameter `grade` to `level`, and update the field comments and the inline comments around the read and write calls. In the draw routine the local `rankX` becomes `levelX`. I could instead add a separate timestamp type, or store an array alongside the level. But the constructor already receives an `int[] data` positionally, and the layout code draws five separate numbers. Keeping five named ints is the smallest change that makes the meaning plain. It also leaves callers alone, because the constructor signature keeps the same types and order.

The key constraint is the record format. Previously stored slots must still load, so the write and read order stays exactly level, then the five ints, then the boolean. Only names and comments change. The mapping from `data[0..4]` stays the same too, as do the frame indices 14 and 16 and the row layout in the draw routine, so the screen should render identically. The "宠物是否锁定" comments on `locked` I'll leave as they are, since that field keeps its meaning.

Renaming private fields is normally local to the class, but reflection breaks that assumption. The save/load test has to change in step: it should look up "level", "year", "month" and "day" instead of "rank", "attack", "defense" and "agility". I still need to search the project for other reflective accesses to the old names, or string uses of them, because those would fail quietly at runtime rather than at compile time. Callers of the constructor need a quick look to confirm that the array they pass really is year, month, day, hour, minute in that order. The names should match the data rather than just assume it.

For the test, the existing save scenario is the right place to pin things down. After a save, the slot's `level` field should equal `game.player.getStat(0)`, and `year`, `month` and `day` should equal `today[0]`, `today[1]` and `today[2]`. It's probably worth extending the test to `hour` and `minute` if the test has those values at hand. It should also confirm that a round trip through the write and read methods preserves all six ints and the lock flag, which guards against anyone reordering the stream while touching these names.